The toggle-button state tables in the button handler have names that are the reverse of what they hold. The table whose name reads as "toggle, press" holds the act-on-release behaviour, and the other way round. This breaks the pattern the push-button tables PPT and PRT follow, and it invites wrong edits. The names should match the behaviour, with no change to how buttons actually act.

Right now TPT is commented as the toggle button acting on release and TRT as the toggle acting on press. The switch on action_type returns TRT for case 1 ("toggle, acts on press") and TPT for case 2 ("toggle, acts on release"). The comment where button_type is worked out also says type 1 selects TRT. So the runtime mapping is consistent: each case returns the table its comment describes. The trouble is only in the names. By the push-button convention, PPT is press and PRT is release, so TPT should be toggle-press and TRT toggle-release. Here those two are swapped.

I could swap the table contents under the existing names. But that means moving many entries and risks altering behaviour by accident. Swapping the identifiers is smaller and leaves every table body and its comment where they are. So I rename the release table to TRT and the press table to TPT, point case 1 at TPT and case 2 at TRT, and fix the button_type comment to say type 1 selects TPT. I still need to check for any other use of these two names in the file, since a missed one would quietly invert behaviour. A test should pin that type 1 still yields the press table and type 2 the release table, with the same entries as before.